The email-export action on the index screen takes the user id straight from stored preferences under "staffId". Other parts of the app are being moved to a single source for the current staff id. This screen should use that same source, so every export request sends a consistent user id.

Right now IndexActivity.sendEmail builds its CommonParams, fills "userId" by reading PreferenceStore.getInstance(activity).getString("staffId", ""), and then posts to /microShop/sendEmail. The application object already provides getStaffId(), reachable through getFddApplication(). Reading the preference directly duplicates the key name and the default value. It could also drift from whatever the application considers the current staff id. The cleanest fix is to call getFddApplication().getStaffId() and drop the PreferenceStore import, which then has no other use here. I am not adding a helper to BaseActivity, because the accessor already exists.

One thing still needs a look: whether getStaffId() can return null where the old code returned an empty string, since that would change what goes into params. A test should check that the request carries the application's staff id as "userId" together with the entered email address.